The map location screen can crash. If the location client or POI search fails to initialise, the screen carries on and dereferences null objects. A failed or empty POI search result is used without any check. Leaving the screen also leaves the map view and location client running. The screen should handle these failures without crashing and release its map and location resources when it closes.

Right now the catch blocks around creating `AMapLocationClient` and `PoiSearch` only print the stack trace, and then execution falls through. The code goes on to use `mLocationClient` or `poiSearch`, which are probably still null at that point, so a construction failure turns into a NullPointerException later. The simplest fix is to return from the method inside each catch. That skips the setup which depends on the object that failed. Wrapping every later call in a null check would spread the checks around and is harder to follow. `onPoiSearched` reads `poiResult.getPois()` without checking anything. I'll return early when the error code isn't `AMapException.CODE_AMAP_SUCCESS` or `poiResult` is null, and log the code under "AmapError".

`onDestroy` currently only calls super. I'll destroy `mapView` there, and if `mLocationClient` is non-null I'll stop and destroy it. The null guard is needed because the early return can leave the client unset. I still need to check that other lifecycle methods forward to `mapView` as expected. Tests should cover three things: a null or failed POI result does not crash, a failed client construction leaves the activity usable, and closing the activity stops location updates.